The settings offer a shake-the-phone gesture and a three-press power-button gesture, but turning them on does nothing while a caller's name is being announced: the speech keeps going and keeps repeating. Anyone who hears the announcement in a meeting or at night has no quick way to silence it. With the shake setting on, one shake should end the announcement at once, and with the power-button setting on, three presses should do the same. With a gesture off, that gesture must leave the announcement alone. A test should prove the shake behaviour both ways.

Today initializeEngine reads the request from the worker's input data, builds a TtsEngine, awaits worker.announce(request) and returns success. Nothing in it looks at the stored gesture preferences, so the gestures only exist in the settings dialog. doWork already shuts down the speaker and puts the volumes back afterwards, so I want the end of speech to flow through that same path instead of adding a second teardown.

My plan is to make initializeEngine a coroutineScope. It launches the announcement as its own job, then launches a stopper for each enabled gesture. When PREF_ENABLE_SHAKE_PHONE is set, a stopper waits for the first item from ShakeFlow.observe and cancels the speech. When PREF_ENABLE_THREE_POWER_BTN_CLICK is set, a stopper takes three screen-off or screen-on broadcasts from BroadcastFlows.observe and then cancels it. Cancelling the coroutine, rather than reaching into the engine, means the remaining repeats never start. doWork still does the cleanup. The one trap is that a coroutineScope waits for all of its children. So after joining the speech job I must cancel any stoppers still running, or the worker would hang until the user shakes the phone. A disabled gesture gets no job at all, so it registers no sensor or broadcast listener.

For edge cases, the call's flash alert also listens for shakes. A test that counts sensor listeners or sends shakes has to turn flash_alert_switch off first, so that only the announcement's listener is involved. The shake detector probably needs two jolts of about 3 g roughly 400 ms apart. The helper should send exactly that rather than a single spike.

The test first rings with the gesture off, shakes, and checks that an announcement is still queued or running. Then it goes idle, turns the preference on (stored under const_pref_97, a key whose naming is unclear), and rings again. Before shaking it waits for a sensor listener to register, so the shake isn't lost to a race. It then waits for the announcement work to finish and asserts that only one spoken text was recorded, meaning it stopped after the first of its repeats. The power-button path is not covered by this test and still needs a look.